This callback wrapper is out of step with the classes it calls. The grid row binding goes through a static helper instead of the view holder's own bind method. The rating completion handler reads and clears a flag on the old rate-prompt helper and opens that helper's comment prompt. The story-music insets handler gives the status-bar height to the list view instead of the top spacer. As a result, the wrapper either fails to compile or lays out the music screen wrongly. It should use the current rate utility, bind rows through the holder, and size the intended spacer.

Right now `f` passes the target and value to a static `GridMediaFileViewHolder.bindItem`. The rating `onComplete` path checks `RatePromptUtils.isRateClicked`. If it is set, it posts `DebugModeEvent(false)` and logs "gprate_ok". Otherwise it posts `DebugModeEvent(true)` and calls `RatePromptUtils.showCommentPrompt` on the target cast to Context. After both branches it resets the flag to false. `onApplyWindowInsets` reads the top inset of type 1 and sets that as the height of `binding.rlList`. That makes the music list itself only as tall as the status bar, when the intent is a spacer of exactly that height.

The fix is to point each call at the API the rest of the project uses now. Binding becomes `onBind(value as MediaItem2)` on the cast holder, with no static detour. The rating path switches to `RateUtils`: it checks and resets `isRateShowing` and calls `showInfoPage(target as Context)` on the negative branch. The branch structure, the events posted and the logged event stay as they are, and the flag is still cleared after both branches so each rating flow starts from false. I could keep the old helper around as a shim, but rewiring the call sites keeps a single source for the flag. For insets, the height goes to `binding.separatorView`, which is the view meant to absorb the inset. I still need to check that the layout actually defines that view with ViewGroup-compatible params and that its initial height doesn't fight this one.

Edge cases: the else branch still assumes the target is a Context. A wrong kind would fail the cast, as it does today. The flag reset must happen even when the prompt is shown. Tests should cover three things. First, a set flag gives `DebugModeEvent(false)`, an unset flag gives `DebugModeEvent(true)` plus the info page, and the flag is false afterwards. Second, after insets are applied, the separator's height equals the top inset and the list's height is untouched. Third, `f` binds the item through the holder.